The options form for the Pong game keeps its two text inputs in fields called textField1 and textField2. Nothing in those names says which input holds the player's name and which holds the location. The names should say what each input is for, so the form code and the tests that fill it in are easy to read and hard to mix up. The form's behaviour must not change.

Right now PongOptDisplay declares textField1 and textField2. In jbInit, textField1 gets the label "Name" and textField2 gets "Location", both with a max size of 15. They are appended after the gauge and seeded from midlet.user.name and midlet.user.location. In this_commandPerformed their strings go to midlet.user.set in name, location order. The only places that tie each field to its meaning are the setLabel and setString calls in jbInit, so someone reading the command handler or a test has to cross-check them. I'll rename them to nameField and locationField. This is a rename only: same labels, same TextField.EMAILADDR constraint, same append order, same arguments to set.

The real catch is that the field names also act as an interface. HotShotTest reaches into the form by reflection with Phone.field(opt, "textField1") and "textField2". Those string lookups would fail at runtime, not at compile time. So the test has to switch to "nameField" and "locationField" together with the form. I should also check the rest of the project for any other string reference to the old names. The existing test already sets a name and a location and then presses ok. If it still passes after the rename, that confirms the lookups resolve and the values reach User in the right order.